The callbacks in TeaShowPresenterImpl are hard to follow. Each one serializes the untyped response into a throwaway string, then parses it into a variable called `object`. That name is used both for a single VtbBaseResult and for typed lists of tea, article and effect entities. Readers have to keep checking what `object` holds in each callback. Please clean up these six callbacks so the naming says what each value is. Behaviour must not change: the same success code, the same toast text, the same loaders, and the same list checks before reaching the view.

TeaShowPresenterImpl has three callbacks that fetch a list URL and three that load the lists themselves. They all follow one pattern. `onNext(Object data)` turns `data` back into JSON with `mGson.toJson`, keeps it in a local `str`, and parses that with `mGson.fromJson`.

The three URL callbacks parse into a `VtbBaseResult` named `object`. A code of 10000 calls `loadTeaList`, `loadArticleList` or `loadEffectList` with `getData().toString()`. Any other code shows `getMsg()`, or the fallback "数据请求失败,请重新打开app" when the message is empty.

The three list callbacks parse into a `List<TeaOneEntity>`, `List<ArticleEntity>` or `List<TeaEffectEntity>`, again named `object`. They call `view.toListData`, `toListData2` or `toListData3` only when the list is non-null and its size is above zero.

Nothing is broken here. The trouble is the naming. `object` sits close to `Object` and the `Object data` parameter, and it hides whether the value is a wrapper result or a list. The `str` local is used exactly once, right after it is assigned. I want each name to say what it holds, so I will use `vtbBaseResult` for the wrapper and `list` for the parsed collections. I will also pass `mGson.toJson(data)` straight into `fromJson` and drop `str`. That is still the same serialize-then-parse round trip, only without the extra line.

I did consider a shared helper, since the three URL callbacks differ only in which loader they call and the three list callbacks differ only in entity type and view method. I'm not doing that. A helper would need a callback or generic plumbing per pair, which changes the structure more than a readability pass justifies, and it would move the TypeToken handling around. Renaming keeps each callback readable on its own and leaves the control flow exactly as it is.

The edge cases should all behave as before, and I will check each one as I edit. If `data` is null, `toJson` produces the JSON "null" and `fromJson` returns null. In the URL callbacks that means `getCode()` still throws a NullPointerException, as today; a rename neither adds nor removes that. If `getData()` is null, `toString()` still throws. If a list comes back empty or null, it is still skipped, because the `list != null && list.size() > 0` check keeps the same comparison. The comments about the 10000 success code and about empty responses leaving the adapter unchanged stay where they are and remain true. I need to make sure every reference to `object` in each block is renamed, including inside the ternary on `getMsg()`, so nothing still points at the old name.

The same kind of cleanup is going on in related classes. ArticleShowActivity and ArticleMainShowActivity rename `serializableExtra` to `article` and the loop variable to `block`, and inline the Glide `RequestBuilder`, which frees the `Drawable` and `RequestBuilder` imports. TwoMainFragment renames its misnamed `teaOneEntity` casts and simplifies `newInstance`. AddWriteActivity tidies its date-formatting locals. None of these touch the presenter's contract with its view.

For testing, the useful check is behavioural equivalence with a mocked view and stubbed network results. A code of 10000 should trigger the matching load call with the data string. Any other code with an empty message should toast the fallback text, and with a message it should toast that message. A non-empty list should reach `toListData`, `toListData2` or `toListData3`, and an empty list or JSON null should not reach the view at all.